The bonus view model, along with several neighbouring classes, is harder to read than it needs to be. After the stored user is already guarded with an early return, the code still treats it as possibly null, which adds noise and compiler warnings. Short names like `pls` also hide what the values hold. I want these spots cleaned up so they read clearly and raise no needless warnings. Nothing the app does should change.

In VmBonuses, the bonus and promocode coroutines load the user with `repoLocal.loadUserInfo(devId) ?: return@launch`. After that line Kotlin already smart-casts `user` to non-null. Even so, the bonus loader tests `user?.employee == 0` and passes `user!!` to `loadBonuses`. The promocode load and send paths also pass `user!!`. Those operators never do anything at runtime. They only raise "unnecessary safe call" and "unnecessary non-null assertion" warnings, and they hint at a null case that cannot occur. I'll drop them and use `user` directly. In `loadPlace`, `pls` becomes `places`, because it is the list returned from `loadData("title", title, Place::class.java)`.

I'm making the same kind of change elsewhere, renaming only: the search locals in VmPlaces, `merch` to `userInfo` in VmPlace, `data1` to `entities` and `ns`/`os` to `newStatus`/`oldStatus` in LocalRepo, and `call`/`listener` in VmNews. In VmBonus the repo variable is named `bonus`, which reads like a domain object, so I'm renaming it `repo`. In those other places the loaded user has no elvis guard, so the existing `!!` stays as it is. Removing it there would change behaviour, and that is out of scope for a readability pass.

Since this is behaviour-preserving, tests should pin down what already happens. With no stored user, nothing is posted. When `employee == 0`, bonuses come from local storage through `bonusesLife`. Otherwise `loadBonuses` runs with the stored employee category. Promocode load and send post their handled results, or nothing when `handle` returns null.